In the sample in-warehouse basket, when I pick a colour for a row and save it, the row loses the sample's product name (品名). The row should keep showing the sample name after the colour is saved. Without it, users cannot tell which sample a row is.

In SampleInWarehouseBasket, when the colour/SKU dialog is saved, the code copies fields from the basket item onto selectedDetail: sample id, item number, doc key, width, weight and the sample name. The sample name is taken from item.getName() and not from item.getSampleName(). For a basket row, getName() is probably a different field or empty, so the saved detail ends up without the 品名 the row showed before. The fix is to read getSampleName(), the same way the other sample fields are read. I won't change what the row displays, because the bad value goes in at the copy step.

The test reaches the published sample's SKU dialog and enters quantity 2 before saving. It then opens the basket, selects a colour, saves, and reopens the basket. It asserts that the screen still contains "品名:府绸", which pins the name to the colour-save path.